The recipe editing screens being brought onto the support library need the current screen's fragment manager injected, for example so RecipeStepsEditActivity and GuestRecipeEditActivity can show photo dialogs. Today RoboGuice has no binding for the androidx FragmentManager, so injecting one into these screens fails. These screens should get the support fragment manager of the activity they run in.

TorveraModule binds per-screen collaborators such as FragmentTransitionController and SearchBarCallback through providers that read the injected Context. It has nothing for androidx.fragment.app.FragmentManager. Two of the new edit activities, RecipeStepsEditActivity and GuestRecipeEditActivity, declare an @Inject FragmentManager field, so RoboGuice cannot satisfy it. A fragment manager belongs to one activity, so it must not be a singleton. I'll bind it to a new FragmentManagerProvider with no scope, the same way FragmentTransitionController is bound. The provider casts the injected Context to FragmentActivity and returns getSupportFragmentManager(). That is correct for these screens because they extend RoboAppCompatActivity. An injection from an application or service context would probably throw a ClassCastException, so the binding should only be used from activities.

The provider's contextProvider field also needs an entry in AnnotationDatabaseImpl. The activities and fragments that now inject fields or views need entries there too, or field injection silently skips them. A test should check two things: injecting into a FragmentActivity yields that activity's support fragment manager, and two different activities get distinct instances.